The backend web address in the constants is hard-coded to one fixed host, port and path. Builds aimed at another server still send backend-web requests to that address. The address should follow the server named by the manifest's "domain" setting, so every environment reaches its own backend.

Today BASE_BACKEND_WEB_URL is a final string literal pointing at one fixed host and port with "/backend-web/" on the end. The other base URLs can follow the configured server, but this one never does. Any build whose manifest names a different domain still talks to that one machine for backend-web calls. My plan is to build the constant from HttpUrlManger.appBasisUrl() plus "/backend-web/". That method is probably already what resolves the manifest's "domain" value.

I keep it final, unlike the mutable BASE_NEWS_WEB_URL, and update the doc comment to say where the value comes from. Because it is a static final computed in a static initializer, appBasisUrl() must return the right value at class-load time. I still need to check that it does not depend on runtime state that might be unset then, and that it returns no trailing slash, or the URL gets a double slash. A test should check that the constant equals the configured domain followed by "/backend-web/".